Click handling on our Compose screens goes through several differently named helpers: a debounced click, a plain click, and a throttled clickable. Some rows take the debounced path while similar rows do not, and the naming does not make clear which behaviour a call site gets. I want every tappable element on these screens (the trailing icon, the item action buttons, the click-consuming background row) to use one consistent debounced clickable behaviour. That way repeated taps are handled the same way everywhere and future call sites have one obvious choice.

Right now this lambda builds three clickable modifiers. The trailing icon and each item's action box call `ClickModifiers.debouncedClick(modifier, 500L, action)` and then add padding. The row that sits on its background calls `ClickModifiers.onClick(withBackground, consumeClick)`, where `consumeClick` is a remembered `NoOpAction(27)`. Its only job is to absorb taps so they do not fall through. Elsewhere in the project the same idea also appears as `throttledClickable`. So one concept carries at least three names, and it is unclear whether any of them actually differ in timing.

I'm consolidating onto a single `ClickableModifiers.debouncedClickable` entry point and not keeping the old names as aliases. Aliases would preserve exactly the ambiguity I want gone. The two debounced call sites keep their explicit 500L window, so they should behave as before. The background row moves from plain `onClick` to the two-argument `debouncedClickable`, which relies on whatever default window that overload defines. I still need to check that default. Because the action there is a no-op, debouncing does not change anything visible, but the row should still consume the tap. The remembered values (`clickAction`, `consumeClick`) and their slot order stay exactly as they are, so the composer's remember sequence is not disturbed.

Every other caller of the old helpers has to switch as well, including the value rows, the icon button, the confirm button and the colour row that used `throttledClickable`. After that, `ClickModifiers` should have no remaining users. A test should pin down a few things. A first tap fires immediately. A second tap inside the 500 ms window is dropped. A tap after the window fires again. The default-window overload should be checked against the same rules.